The MainActivity test suite includes a test that checks the offline bar appears above the bottom app bar. It reaches into the activity's network service internals and simulates connectivity loss by hand, so it is brittle and ties the suite to implementation details. The suite should stop depending on this scenario, so that the remaining MainActivity tests run cleanly without it.

The test theOfflineBarShowsAboveTheBottomBar starts the app and takes the active network from ConnectivityManager. It then casts activity.networkService to ConnectivityManager.NetworkCallback and calls onAvailable directly, idles the main looper, clears the capabilities through ShadowNetworkCapabilities.newInstance(), and calls onLost. After that it polls until sync_view becomes visible, checks the label text word for word, and compares the bar's bottom edge with the top of bottomAppBar in window coordinates. Each of these steps depends on something that can change: the callback type behind networkService, the exact Robolectric shadow behaviour, the wording of the label, and layout timing. A change to any of them breaks the test even when the offline bar still behaves correctly.

I am deleting the test outright rather than patching the cast or loosening the checks. Making it sturdy would take a proper test seam for connectivity, and that is a bigger change than this one. Once the test is gone, the ConnectivityManager and ShadowNetworkCapabilities imports are unused, so they go too. View and shadowOf stay, probably because the other tests still use them, and I should confirm that when I build. The back-press test just before it keeps its final assertion and closing brace. No test needs adding. The remaining tests in the class only need to compile and pass as they are.